Null checks across the app go through the project's own `o.NullChecks` helper. Its method names vary from file to file: `checkParameterNotNull`, `checkParameter`, `requireParam`, `checkNotNullParameter`. Parameter, value and equality checks should use Kotlin's standard runtime intrinsics, so every caller behaves the same and one well-known helper is maintained.

Right now `ContentRequests` calls `NullChecks.checkParameterNotNull` on `source` and `context` in both arms of its `c % 2` test, before anything else runs. Elsewhere the same job is done under several other names on `NullChecks`, and there is no clear rule for which one applies. I want one convention, so I'm moving to `kotlin.jvm.internal.Intrinsics`. Argument checks become `checkNotNullParameter`, other checks on values become `checkNotNull`, and equality checks become `areEqual`. I keep the empty-string second argument everywhere. Here that means swapping the import and the four calls, and leaving the surrounding control flow as it is.

The other callers need the same sweep. Where a method parameter was checked with a value-style call, as with `map` in `PropertySource`, it becomes `checkNotNullParameter`. Once the sweep is done, `NullChecks` probably has no callers left, but that still needs a look before I remove it. The exception type and message that `Intrinsics` raises may differ from what `NullChecks` raised, so I should check whether anything catches or inspects those exceptions. A test should pass a null `source` or `context` and confirm that it fails before any source-type dispatch happens.